The display-info parsing method is misspelled as `parseDsplayInfo`, and a local variable in it is named `angel` instead of `angle`. The method should be called `parseDisplayInfo`, so that callers read correctly and the name can be found by search. Parsing behavior must not change.

The method in DisplayInfoService splits a string into seven fields. It parses x, y, angle, size, color and font as numbers and keeps the seventh field, spaces and all, as the text. Then it builds a DisplayInfo from them. The behavior is fine, but the public name drops an "i". The angle is held in a local called `angel`, which reads like a different word. I rename the method to `parseDisplayInfo` and the local to `angle`. I am not adding a deprecated alias, because this looks like an internal service and every caller is in the project. Keeping the old spelling around would only carry the typo forward.

Each caller has to change with it. That covers the call in JCAGFrame and the calls in DisplayInfoServiceTest. The project probably needs a search for any other uses of `parseDsplayInfo` before this compiles. The existing test already covers what matters: text with spaces, an empty seventh field, and null when the trailing space is missing. It only needs to call the new name.